The "my purchases" products screen no longer builds because the view's `showRefreshing` signature has changed, and the view model still calls it with the old parameter names. Opening a single product collection also breaks when the collection has no description, since the view now expects a non-null text. The screen should compile again, show and hide the spinner as before, and open description-less collections without failing.

Today `loadData` turns the spinner on through `showRefreshing(showProgress = true, showDisabled = false)`. The success path of the paging chain turns it off, after it decides on the empty state, and so does the error path, after it clears `fetchingItems` and shows the error. The view contract now names these parameters `refreshing` and `animation`, so all three named-argument calls fail to compile. I keep the meaning one-to-one: the old progress flag becomes `refreshing`, and the old disabled flag, always false here, becomes `animation = false`. I probably need to check that `animation = false` really matches the old behaviour in the view implementations. I could switch to positional arguments to dodge the names, but that hides intent with two booleans, so I keep named arguments.

In the collection-opening flow, when exactly one collection comes back, `openProductCollection` receives `collection.description()`. That can be null, and the view now takes a non-null String. So I pass `description() ?: ""` rather than skipping the open or falling back to `openProductsHome`. The image URL stays nullable. A test should pin down that a null description opens the collection with an empty string. It should also check that loading, success and error each call `showRefreshing` with the expected `refreshing` value and `animation = false`.